The floating-view classes are full of bare numeric literals for Android framework values: text colors, layout sizes, RelativeLayout rules, gravity, visibility and toast durations. They are hard to read and easy to get wrong. Each should be replaced by its named framework constant, with no change in behaviour.

In TextTipView the constructor builds a single-line TextView with setTextColor(-7829368), creates its RelativeLayout.LayoutParams with (-2, -2) and calls addRule(15). A reader has to recall that -7829368 is the ARGB value 0xFF888888, which is Color.GRAY, that -2 is LayoutParams.WRAP_CONTENT, and that rule 15 is RelativeLayout.CENTER_VERTICAL. I'll swap each literal for its named constant and add the android.graphics.Color import. The compiled values are identical, so layout and color stay exactly as they are.

The same literals appear in the sibling views. ButtonTipView uses -1 for white and rule 1 for RIGHT_OF. AdjustBar and FloatBallView use 0 and 16 for orientation and gravity, 13 for CENTER_IN_PARENT, and raw visibility values. FloatPanel uses rule 11 for ALIGN_PARENT_RIGHT. I'll update all of them together so the package stays consistent. Some literals, such as -13421773 in AdjustBar, may have no framework constant and can stay. Because the values are the same, no behavioural test is needed; a build plus a visual check of the tips and panel is enough.